The shared receipt dialog opened by showDialog is built once and reused for every later call. A call from a different fragment or context therefore gets a dialog tied to the first caller, and its dismiss behaviour uses the first call's context. The dialog should follow whoever opens it.

Right now showDialog builds recdialog only when it is null. The Dialog_zherenXuZhi instance keeps the main fragment and the context from that first call. Its dismiss listener captures the first call's mContext, so a later call from another screen still acts on the old context. That context may even be gone by then. The cause is that the cache key is just "is it null", when the dialog really depends on both main and mContext.

I'll keep the single shared instance, since calls from the same caller should still reuse it. I'll also record which fragment and context built it, and rebuild when either one differs, comparing by identity with !==. Clearing recdialog on dismiss would also work, but it drops reuse for same-caller calls. I'm not sure the old dialog is dismissed before it is replaced, so that still needs a look. The header comment needs updating too. A test should pin down both cases: a repeat call with the same fragment and context gives the same instance, and a change in either one gives a new instance bound to the new values.